After picking photos and reaching the arrange screen, the image processing step leaves every composed JPEG it writes open, because the output stream is never closed. The entry for each file is also added to the processed list before the file is written, so a failed write can leave a listed file that is empty or partial. Over a long selection the open handles pile up. Processing should release every file it writes and should only list images whose JPEG has been fully written. The picker-path test should confirm that no files in the temp folder stay open.

Today ImageProcessTask builds the composed bitmap, makes a File in the temp folder, adds an Image for it to AppConfig.processedImages, and only then opens a FileOutputStream and compresses the JPEG into it. That stream is never closed in either branch, the normal one or the NullPointerException fallback. So each processed photo leaves a descriptor open on a file under the temp folder until finalization gets around to it. Because the list entry comes first, an IOException while writing still leaves a listed image, and the catch only handles FileNotFoundException, so an IOException from closing the stream would not be caught.

I plan to wrap the stream in try-with-resources in both branches and move the processedImages.add after that block, so an entry appears only once the JPEG is written and the stream is closed. The catch widens to IOException, which still covers FileNotFoundException and now also covers a failing close. I prefer this to a manual close in a finally block, which the existing code shape might suggest, because try-with-resources closes the stream even when compress throws and is less noisy. The recycle calls and System.gc stay where they are. The fallback branch sits inside the NullPointerException handler, so I need to check how an IOException there is dealt with in the enclosing code.

For the test, PickerPathTest already drives home, picker and DragActivity. Just after the order is checked, I want to count the entries in /proc/self/fd whose link target is under FileManager.tempMDir and assert zero. That is Linux-only. Unreadable links count as not matching, and the test method now declares IOException.